The alert screens carry local names with stray numeric suffixes and copy-paste leftovers, such as itemcount3, countitem1, and comparator parameters called emp1 and emp2 that sort alerts. These make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In loadRecordList, the code counts every AlertData row through DaoService and stores the result in itemcount3. It passes that count as the max record on an ExtraParams named countitem1, so the "find" call returns all alerts rather than one page. It then sorts tradlist descending by getActiveName22, ignoring case, with a comparator whose parameters are emp1 and emp2. Those names look like they came from an employee example and say nothing about alerts. I am renaming them to itemcount, countitem, alert1 and alert2. The comparison stays exactly the same: the second argument's value is still compared against the first's.

The Alert class uses the same count-then-find pattern with itemcount2, countitem2 and searchTradingDataBean22, so I am giving those the same plain names to keep the two screens consistent. The radio group fields lose their 444 suffix there. The layout id R.id.radioGroup444 stays as it is, because renaming it would also mean editing the layout resource. getActiveName22 also keeps its name, since changing it touches the AlertData bean and its callers, which is outside this cleanup. This is a pure rename, so no new test is needed. The existing behaviour to keep is that every alert loads and the descending order by active flag holds.